In the cloud files list, a folder or plain-file row can show a stale thumbnail once a recycled view finishes loading an image from its earlier bind. Also, after the list is cleared, a selection from the old list lingers. Rows should show their own icon, and clearing should reset everything.

In the view holder's bind, rows that take the thumbnail path call loadThumbnail, which probably goes through Picasso. Folder rows and other file rows only set the scale type and a drawable with setImageResource. When a recycled holder earlier started a thumbnail load, that request is still pending against the same ImageView. When it completes, the thumbnail overwrites the folder or file icon. Cancelling the Picasso request for that imageView before setting the icon in both branches fixes this. It is a cheap no-op when nothing is pending, and it is simpler than tracking requests per holder.

clearItems already drops checkedFiles and pickedFile because they refer to the old list. selectedPosition is left as is and can point into the new list. Resetting it to -1 matches how the other state is dropped. I still need to check that -1 is the value the rest of the adapter treats as no selection. Tests should show that a folder row bound after an image row keeps its icon, and that selection is empty after clearItems.